The ad-event handler in the main activity is hard to read and easy to break. It matches scenes and events by raw integers such as 0, 3, 7, 8, 9, 14 and 15, so a reader cannot tell which screen or request a branch handles. It also wraps every icon-loader start and stop call in an empty `if` that does nothing, and the helper that opens the Facebook page is called `queryShareApps`, which says nothing about what it does. The goal is for this dispatch to be self-explanatory and to match the game side's shared scene and event definitions, with no change in behaviour.

Today `onExecuteEvent(scene, event, arg1, arg2)` is one long if/else chain keyed on bare numbers. Scene 0 is the loading/ad scene, 8 is the menu-create result, 3 is the main menu, 7 is menu create, 14 is settings, 9 is shopping and 15 is the report scene. The only clue to which is which is a Japanese comment above each branch. Inside each scene, event 1 calls `iconLoader.startLoading()` and makes that scene's layout visible. Events 2 or 3 call `iconLoader.stopLoading()` and hide it. Both paths then call `refreshContentLayout()`. Some scenes also handle events 4, 5 or 6.

The numbers have to agree with whatever the game engine sends across the bridge. Keeping them as literals means a renumbering on either side fails silently: the wrong layout shows, or nothing happens. The project probably already has a shared constants holder, `MyConsts`, with a `SceneIndex` group and per-scene groups such as `Main`, `MenuCreate`, `MenuCreateResult`, `Setting`, `Shopping` and `Report`. Each group should expose `REQUEST_SHOW_AD`, `REQUEST_HIDE_AD` and `REQUEST_DISPOSE_AD`. I want to compare on those names. Before relying on them I need to check that each one resolves to exactly the literal it replaces: 1 for show, and 2 and 3 for hide and dispose, in every group. That check is the main risk of this rewrite.

I could define one global set of show/hide/dispose constants and use it for every scene, since the values look identical today. I prefer the per-scene groups. They say which scene's protocol a branch follows, and they keep working if one scene's event numbering drifts later. I will leave events 4, 5 and 6 and the loading scene's event 0 as literals for now. I have not confirmed matching names for them, and inventing constants here would just create a second source of truth.

The `if (!iconLoader.startLoading()) {}` and `if (!iconLoader.stopLoading()) {}` wrappers have empty bodies, so they only discard the boolean result in a noisier way. Calling the methods directly keeps the same side effects and evaluation order, because the call still runs before `setVisibility`. I also want to rename `queryShareApps` to `showFacebookPage`. When Facebook is installed it fires an `ACTION_VIEW` intent at `R.string.facebook_page_uri`, and nothing in it queries share apps. Its only caller is the settings scene's event 6, and that call site needs the new name too. It is private, so nothing outside this class depends on the old name.

The edge cases are the dual hide/dispose branches. Both constants must stay in the `||` so that dispose still hides the layout and stops loading. The chain also has to keep its order and its else-if structure, so that an unknown scene or event still falls through and does nothing. The loading scene's `isJapanese` and `adController` logic should be untouched apart from the scene comparison.

A test should pin down behaviour across the full matrix. For each of the six scenes, sending the show request makes the matching layout visible and starts the icon loader. Sending hide or dispose makes it invisible and stops the loader. Settings event 6 still opens the Facebook page path. If constant values can be reached from a unit test, asserting that each equals its former literal would catch a mismatch right away.